Several watch-face clocks share a single round-or-square screen flag that is stored statically on the base clock class, yet it is named with the member-field prefix. Readers of classes such as the modern Brazil clock take it for per-instance state and cannot see that one clock's setting is visible to every other clock. The Biker clock's two static typefaces carry the same misleading prefix. We want every static field named with the project's static-field prefix, with behaviour left exactly as it is. Names that match how the fields are stored make the shared state obvious and keep reviews honest.

In this clock, `mClockIsRound` decides almost everything about layout. `onApplyWindowInsets` stores the `round` argument in it before calling `getBitmapBackground`, which uses it to choose between `modern_brazil_bg_r` and `modern_brazil_bg_s`. `onDraw` reads it three ways. It passes it back into `onApplyWindowInsets` when `mBackgroundBitmap` is null. It uses it to pick the ambient hour size and the ambient y offset. It also re-applies insets on every interactive frame and chooses 100 or 80 for `mYOffset`. Other subclasses refer to it as `Clock.mClockIsRound`, so it is clearly a static on the base class that only looks like an instance field. The Biker clock's `mArialNarrow` and `mCodeBold` are explicitly commented as static but carry the same `m` prefix.

The fix is a rename: `mClockIsRound` becomes `sClockIsRound`, and the two typefaces become `sArialNarrow` and `sCodeBold`. The code also suggests a different route, which is turning the flag into a real instance field so that the prefix is correct. I am rejecting that because it changes behaviour. Every subclass's null-background fallback calls `onApplyWindowInsets(mContext, flag)`, which re-stores whatever value the shared static already holds. That value was probably set by an earlier insets callback, possibly on another clock instance. An instance field would start out false on a fresh clock, and a round device could then draw the square asset until its own insets arrive. Sharing the flag is reasonable because the screen shape is a property of the device, so keeping it static and fixing the name is the change that leaves behaviour alone.

Every reference has to move at the same time, or the build breaks. That covers the declaration on the base `Clock` class and each subclass that assigns or reads the flag: this one, `ElevadorLacerdaClock` (including its qualified `Clock.` read and the non-round curve branch), `BikerClock` and `PonteEstaiadaClock`. It probably also covers other clock classes I still need to check. I will search the project for any remaining `mClockIsRound`, `mArialNarrow` or `mCodeBold` text, including in comments. I also need to make sure no subclass declares its own field with the new name, because that would shadow the shared flag.

No behaviour should move, so a test needs to pin down the existing outputs rather than anything new. After `onApplyWindowInsets(context, true)`, `getBitmapBackground` should return the round asset, and after `false` it should return the square one. An interactive `onDraw` should give a `mYOffset` of 100 for round and 80 for square. An ambient draw should use the round or square ambient hour size to match. A null-background draw should pick the same asset the last insets call chose.